The investments screen and its list adapter still carry names from a bookings or alerts screen. The adapter field is alertAdapter, the backing list is bookingList, the parsed object is bookingVO, and the search loop iterates "channel" with a "channelName". None of these describe investments, and anyone reading the code has to translate every name in their head. I want the fragment and the adapter to use names that say what they hold (investments and their category names), with no change in behaviour. The list, search, reload and delete paths should work exactly as they do now.

Right now the fragment keeps an ArrayList of Investment_Data called bookingList. It hands that same instance to an adapter field called alertAdapter and sets it on rvList. The search listener walks bookingList with a loop variable called channel, lowercases getCategoryName() into channelName, and passes the matches to setFilter. onResume clears the list and notifies the adapter when it is non-empty, then calls callinvestmentlistmethod. The non-200 branch of the response handler also clears and notifies. passdata builds each row in a variable called bookingVO, appends it, notifies, and sets the adapter again. None of these names is wrong for the compiler, but they are wrong for a reader, since nothing here is a booking, an alert or a channel.

The fix is a plain rename. alertAdapter becomes investmentAdapter, bookingList becomes investmentList, bookingVO becomes investment, and channel/channelName become investment/categoryName. The comment in the search listener that mentions bookingList needs to follow, or it will point at a field that no longer exists. I'm keeping the class names Investment_Fragment, InvestmentAdapter and Investment_Data, the method names callinvestmentlistmethod and passdata, and the view fields as they are. Renaming those would reach into layouts, other screens and possibly manifest entries, which is a bigger and riskier change than this one needs.

The adapter has the same problem. It declares allList and bookingList, its constructor takes a parameter named bookingList, onAttachedToRecyclerView resets bookingList to allList, and onBindViewHolder and the edit intent extras all read bookingList.get(position). I'll rename the field and the constructor parameter there to investmentList as well. Leaving them would give the two classes mismatched vocabulary for the same shared instance. The fragment refers to the adapter through its constructor, setFilter, notifyDataSetChanged and setAdapter, so the parameter rename doesn't touch any call site. The intent extra keys ("catid", "cat_type", "amount_invested" and the rest) stay exactly as they are, because the receiving screen reads them by string.

The main hazard in a rename like this is aliasing. The constructor stores the caller's list itself as both allList and the displayed list, with no copy. That is why clearing in onResume and appending in passdata show up after notifyDataSetChanged. Each renamed reference must still point at the one field, not at a new local or a copy. The search path must keep building a fresh newList, so the full list stays intact for the next query. Re-setting the adapter at the end of passdata also has to stay: it triggers onAttachedToRecyclerView, which drops any active filter back to allList.

I also want to check for other uses. Any other file that reads these package-visible fields by name, such as alertAdapter or bookingList on the fragment, would stop compiling. A project-wide search for the old identifiers settles that. Strings and resource IDs aren't touched, so layouts don't need changes.

Since behaviour shouldn't change, a test should pin down what already holds. Typing a substring of a category name filters case-insensitively, and clearing the query brings every item back. Resuming the fragment replaces the list instead of duplicating rows. A non-200 response empties the list. The edit action still sends the same extras for the tapped row. If those pass before and after, the rename is sound.